The composable screens in this UI layer speak about coroutines through short names that are unclear to a reader: id.b0_2 for the coroutine scope, ld.j0_2 for the incoming state flow, oc.d_2 for continuations and pc.a_2 for the suspension marker. Screen signatures such as EvsavioByCategory and the effect classes inside them are hard to read and hard to call correctly. I want these coroutine types to be spelled with their standard Kotlin and kotlinx.coroutines names across the UI screens, so that signatures say plainly that they take a StateFlow. Behaviour must not change.

Today EvsavioByCategory takes its state as a j0_2<GenState<List<EvsavioByCateg>>>, and its two launched effects, ConfirmEffect and StateEffect, are written against oc.d_2 continuations. Their invoke casts the scope to b0_2, and invokeSuspend keeps a local typed as pc.a_2 holding COROUTINE_SUSPENDED. What each effect actually does is unaffected by these names. ConfirmEffect hands flow itself to its callee, and StateEffect reads the current GenState through the l3_2 state holder and looks at its event. The problem is only legibility. Nothing in the code says what j0_2 or b0_2 are, so anyone calling the screen has to guess.

I am taking the short names to mean StateFlow, CoroutineScope, Continuation and CoroutineSingletons, which is how the code uses them. That should be confirmed before relying on it: if a short name is really a different type, a swap that looks like pure renaming would break the build or change a cast at runtime. The plan is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow in place of the two short imports. The continuation and suspension-marker types will be written fully qualified inside the effect classes, because they appear only there.

I am deliberately keeping the scope narrow. kc.l_2.a stays as the value each effect returns and passes to invokeSuspend. qc.i_2, p_2, kc.i_2.b and the yc.k_2.f argument checks stay untouched. So does the @qc.e metadata naming the effects. The create methods will now declare their return type as kotlin.coroutines.Continuation<kotlin.Unit> while still building the effect through a double cast. That mix of kotlin.Unit in a type position and kc.l_2 as a value only compiles cleanly if kc.l_2 is that same Unit type. It probably is, but it needs a check. Renaming everything at once would be tempting, but it touches many more files and makes any mistake harder to find.

One edge case is the chain of unchecked casts in create and invoke. They keep their shape and only change the type they name, so the raw Continuation cast stays as the bridge between the generic parameter types. The suspended local is assigned and never read in either effect. I leave it alone and only change its declared type so it stays consistent.

This is not a one-file job. The Orders, FundingsScreen and Account screens, among others, use the same scope import and the same effect pattern and need the identical treatment. Account's function0 parameter also moves to xc.a_2<kotlin.Unit>. Every caller that passes a flow into EvsavioByCategory or the other screens must already hold something typed as StateFlow, or the call sites need a look. The view models supplying these flows are the place to check.

For verification, the main thing to pin down is that the project compiles with the screen signatures accepting a StateFlow of GenState. After that, a UI or instrumentation test should show that each screen's launched effects still run once on entry. For this screen, ConfirmEffect should still receive the flow object itself, and StateEffect should still react to the event in the current GenState exactly as before. A similar check for Orders should confirm that onRefresh still fires once on launch.